When an existing meeting application is opened, the external department field shows the same value as the external attendees field, not the department that was saved. The form should show the saved external department, so users can check and edit the real value.

When the meeting details load, the code sets both otherJoinName and meetingOrgDept from resInfo.getString("OTHER_MEET_STAFF_IDS"). The comment above that call even says the two external fields share one key. So the department field always repeats the attendee list, and the stored department value is never shown. On save, probably the attendee text gets submitted as the department, or the real value is lost. The department is saved under MEET_ORGANISATION, so the read should use that key. This fixes the fault at the source, where the alternative is to work around it in the UI.

No other files change. The save path, and possibly the server response, probably need to write and return MEET_ORGANISATION. I still need to confirm that the request that saves the form sends that key. If the key is missing from older records, getString may return null or an empty value, and I should check how setText handles that. A test should load a record whose department differs from its attendees and assert that each field shows its own value.